In several activities, the AutoDispose and RxJava Disposable imports sit tacked on after the java.* block, away from their own groups. This makes the import sections messy and inconsistent between files. The imports should sit with their packages, the same way in every touched file, and behaviour should not change.

Right now the group-editing activity imports com.uber.autodispose.AutoDispose and io.reactivex.disposables.Disposable at the very end of the list, after java.util.concurrent.TimeUnit. They probably got appended there when lifecycle-bound subscriptions were added. I'll move AutoDispose next to AndroidLifecycleScopeProvider in the com.uber.autodispose group, and put Disposable with the other io.reactivex imports below Consumer and Observable. The java.* block then stays last and on its own.

I'm doing this by hand, file by file, not by running a full IDE reformat. A full reformat would also reorder imports that are already in an acceptable place and make every file noisier. The same cleanup goes into the other activities and the presenter with this pattern, including the stray SimpleItemAnimator import and the io.reactivex.android import. Nothing is added or dropped, so compilation and runtime stay the same. A plain build is the check, and there's no new behaviour to test.